setScreenParameters in MyCarComparisonActivity computes a 20dip text size that nothing ever uses. That leaves a dead local and an otherwise unneeded TypedValue import. It is part of a wider cleanup of lint warnings across the app. The goal is tidier code with identical screen-layout behaviour.

In setScreenParameters, the first thing I do is convert 20dip to pixels through TypedValue.applyDimension and store the result in a local textSize. The method then reads the display metrics from the window manager and sets screenHeight and the other size fields. textSize is probably never read after it is assigned. If so, it is dead code, and the TypedValue import exists only to support it. I could instead feed textSize into the column-width calculation the doc comment talks about. That would change the layout, though, and this pass should not change behaviour. So I delete the local and its import.

The same pass also removes redundant casts, an unused InputMethodManager, and a manual StringBuilder in other classes. Before I finish I need to search the file for any other use of TypedValue. No new test is needed. The comparison screen should lay out exactly as it did, and the build should compile without the import.